The BLE configuration read callbacks post and clear handler messages using bare integers such as 999 and 117. It is hard to tell which handler case each read feeds or which code means failure. The codes should be named so the flow can be followed and kept consistent.

Today the mission-log read callback in BleConfiguration$57 does the same as its siblings. It removes its listener, clears any queued 999, and then either posts 117 with a copy of the returned bytes or sends an empty 999 on failure. Nothing at the call site says that 999 is the failure signal or that 117 is the "mission log read finished" case. The same pattern repeats across the other read callbacks with 111, 113, 114, 115, 118, 5 and 30. A mistyped number would compile and silently route to the wrong case.

I will reference named constants on BleConfiguration.ConfigurationHandlerBase: MSG_FAILED, and MSG_FINISH_READ_CWFS_ML for this callback. Those names must be declared with exactly the old values, so behaviour stays identical. The control flow, the Arrays.copyOf copy, and the null-value hazard when status is 0 stay as they are. The handler's switch and the other callbacks should use the same names. A test should check that each constant still equals its former number.